Several TRTC callback overrides in the base live activity still use placeholder parameter names: `s`, `b`, and a bare `arrayList`. The abstract `onUserAudioChanged` hook that subclasses implement does the same. This makes the screen-share handler and its log line hard to read, and subclass authors cannot tell what the hook's arguments mean. I want these parameters named for what they carry, the user ID, the availability flag and the remote quality list, with no change in behaviour.

Right now `onUserSubStreamAvailable(String s, boolean b)` logs the screen-share event, applies `renderParams` to the sub stream through `setRemoteRenderParams` when the params are not null, and forwards to `onSubStreamAvailable` together with `isSwitchCamera`. Readers have to work out from context that `s` is a user ID and `b` is the availability flag. `onNetworkQuality` calls its second argument `arrayList`, which hides the fact that it is the list of remote users' qualities. The abstract `onUserAudioChanged(String s, boolean b)` passes the same ambiguity to every subclass. I'm renaming these to `userId`, `available` and `remoteQuality`. Those names match the vocabulary already used in this class, for example `onRemoteUserLeave(boolean isAllowedUser, String userId, int reason)`.

This is a rename only. The log message text, the null check on `renderParams`, the use of `TRTC_VIDEO_STREAM_TYPE_SUB` and the arguments passed to `onSubStreamAvailable` all stay the same, so there is nothing new to test. Compiling is enough. Java parameter names are not part of a method's signature, so the override contract with the TRTC listener and with subclasses of the abstract method stays unchanged, and subclasses keep compiling even if they still use `s` and `b`. I may still look at the implementers of `onUserAudioChanged` and rename their parameters to match, but that is optional.